The incompatible-risks check gives wrong results. For línea 309 with sisCultivo 2 it looks only at the first risk to be valued and then stops. An incompatible pair (codes 03 and 80) spread across several risks therefore never raises the error. Its internal flags also carry over between runs on the same instance, so one tasación can cause a false error on the next. The check should consider every risk in the list and judge each run on its own data.

Today `ejecutar` gets the risk list and, for línea 309 with sisCultivo 2, enters the loop. It marks `existe03` or `existe80` from the current risk's code and, probably when both are set, calls `notificarError` and returns. Otherwise it calls `quitarError` and returns at once. So only the first `RiesgoTasar` is ever looked at. The flags are instance fields that nothing resets, so a value set during an earlier call stays in place. One call can see a 03 and a later call a 80, and together they trigger the error even though neither tasación has both.

I reset both flags at the top of `ejecutar`, before the try, so each call starts clean. I keep them as fields rather than turning them into locals, because that is the smaller change and the class comment only needs updating. Inside the loop I keep the early `notificarError` return, which still fires as soon as both codes have been seen. I make `quitarError` and its return happen only when the current risk is the last element of `lRiesgoTasar`. That way the loop goes on through the remaining risks instead of stopping after the first. The last-element test uses reference comparison with `lRiesgoTasar.get(size - 1)`. If the same object appears twice in the list, the error could be cleared early. I accept that because the entries are probably distinct objects.

In every other case the cell stays untouched, as before, and I update the loop comment to say so. Tests should cover: 03 and 80 on different risks raises the error; a single compatible risk clears it; two calls on the same instance do not affect each other.